The category-list request still sends the app version as a ring tune id and names its path with the old `subPath` argument. It should instead send the host app's type, matching how the other request classes are being aligned. The backend needs the app type to identify the calling app, and the current parameter names no longer match the base request.

Today CtCategoryListRequest passes `subPath = CtSubPaths.CATEGORY_LIST` and `ringTuneId = AppConfig.appVersion()` to CtBaseRequest. That pairing of ring tune id and app version looks wrong, and the base request is moving to `basePath` and `appType`. Some sibling requests, such as add-free-track and cancel-unsubscribe, already use `basePath` and `appType`, though they read `AppConfig.getAppType()`. The plan is for every request that carries an app identifier to use `AppConfig.hostAppTypeName`, so all callers send the same value. Some requests that never sent `ringTuneId`, like charts and check-user, only get the parameter rename and still send no app type.

For this class I swap the two named arguments and update the KDoc, and `token` keeps its empty default. The same edit goes to every sibling request that sent `ringTuneId`, and the subscribe-style requests also switch `packageId` to `serviceId`. A test should check that the built category-list request carries the CATEGORY_LIST path, an app type equal to `AppConfig.hostAppTypeName`, and no ring tune id.